When someone picks message recipients, the picker first shows a screen with only the company entry ("企跑科技"). The user has to tap through it before any department appears. Since there is only one company, that step adds nothing. The picker should open directly on the company's departments and members so people can choose recipients in fewer taps. The tests should walk the picker in this shorter way.

Right now the recipient picker opens at a root level that lists the single company. Each test that adds or edits a message therefore starts its `pick` path with "/企跑科技" to enter the company before selecting "+销售部", going into "/技术部", or choosing "王工". Because there is only one company, that first level is pure friction. I want the picker to land directly on the company's children: departments such as 销售部 and 技术部. Where exactly the root is chosen is something I still have to find in the picker or contact-tree code. I'll make that start at the company node rather than render it as a single entry. I prefer that over hiding the row visually, because the navigation path is what the user feels.

The expected outcomes should stay the same. Adding still yields "销售部、王工", editing still yields "李销售、王工", and the blank-title case still yields "王工". Only the path loses its leading company step. That pins down that departments are visible on first open and that going back or reselecting keeps existing picks. I should probably check how the picker's back button behaves at the new top level so it closes the picker rather than stepping up to an empty root.